Three lookup helpers in MDGFunctions, compruebaClienteExpedit, getTipoCuenta and getCustomerId, take a parameter called publicKey. What they actually receive is a phone number, which they compare against each contract's msisdn. The name suggests a cryptographic key, so anyone reading or calling these helpers can easily pass the wrong value or misread what the search does. The parameter, and the documentation that mentions it, should make clear that the argument is the msisdn of the contract being looked for. The helpers' behaviour should not change.

All three methods walk the same structure. They start at the response's cliente, go to clienteMovil and its cuentas map, and for each CuentaMovil loop over its contratos. When a ContratoMovil's getMsisdn() equals the incoming argument, they set encontrado and break. compruebaClienteExpedit then reports whether the matched account's tarifaexpedit is exactly C_SI. getTipoCuenta returns tipocuenta, and getCustomerId returns the customer id as text. The second argument is only ever used in that equals call against the msisdn, so calling it publicKey is simply misleading. The Javadoc on compruebaClienteExpedit repeats the confusion by describing the contract "whose msisdn equals publicKey".

The fix is to rename the parameter to msisdn in all three signatures and in the equals comparisons that use it. The first Javadoc should also describe the search as finding the contract with the given msisdn. I considered changing the other two comments, but they only say "Same search" and never mention the old name, so they can stay as they are. I also considered pulling the shared loop into one private finder, since the three methods are near copies of each other. That would be a real behavioural refactor, though, and this task is about naming only. Keeping the loops, the encontrado flags and the break placement untouched means nothing can shift.

Java passes arguments by position, so callers do not break when a parameter is renamed. No call site has to be edited. Callers that pass a variable named publicKey will still compile. They probably deserve a look, to confirm that what they pass really is the phone number and to align their own naming, but that is outside this file. Reflection or documentation tools that read parameter names could in theory notice the change. That seems unlikely to matter here, but it is worth checking whether anything generates docs from these signatures.

Because behaviour is meant to stay identical, tests should pin down the existing results rather than anything new. I would build an MDGRest with a cliente holding two cuentas, each with contratos. For a msisdn in the second account, the test should assert that compruebaClienteExpedit reflects that account's tarifaexpedit against C_SI. It should also check that getTipoCuenta returns that account's tipocuenta, including null when it is unset, and that getCustomerId returns its id as text. A msisdn that matches nothing should keep whatever outcome the current code produces, so the rename is shown to be purely cosmetic.